In the live audio room screen, an offline room (status 0) with no ticket required still starts playback. The UI shows the offline poster and stops the player, but the same refresh then starts playing the stream URL anyway, so the player comes back.

Separately, a free, live room never resumes playback when the user returns to the screen, because resuming only happens when a ticket dialog exists. Also, paying for a ticket can crash if the ticket dialog reference is null.

Offline rooms should stay stopped, free live rooms should resume on return, and payment callbacks should not crash.

showView reads entity.status and needPay. For status 0 it stops the player and loads the offline poster. The pay branch then runs no matter what the status is. With needPay 1 it opens the ticket dialog. Otherwise it dismisses any ticket dialog that is still showing and calls playVideo(entity.url) unconditionally. The existing comment admits that this makes the player visible again for an offline room. The smallest fix is to call playVideo in that else branch only when status is not 0. Dismissing a lingering ticket dialog still makes sense when offline, so that part stays. I would rather keep the status check right at the play call than restructure the method around status, so the comment-page reload and the rest of the method behave as before. I'll update the method's doc comment and the inline comment to match.

The resume path compares isLogin with the current login state. When they match and entity.url is non-empty, it posts a delayed play message, but only if liveTicketDialog != null && !isShowing(). A free room never creates the dialog, so it never resumes. I'll make the condition depend on whether the dialog exists. If it does, keep the existing "not showing" rule. If it doesn't, resume only when entity.needPay != 1 and entity.status != 0, which keeps the offline rule consistent with showView. I'm deliberately not touching the existing-dialog branch. Whether an offline room with a dismissed dialog could still resume there needs a look, but that is outside this task.

In the pay callbacks, onSuccess and the errorCode 2 failure branch call dialog.dismiss() directly. The dialog passed into the pay request may be null when payment is triggered from somewhere other than the dialog. I'll guard both calls with a null check. After a successful payment the onSuccess path still calls playVideo, the agreement follow-up is left alone, and the other error branches (501 recharge dialog and the rest) stay unchanged.

Tests should pin down the following. showView with status 0 and needPay 0 never calls playVideo, and a showing ticket dialog is still dismissed. showView with a non-zero status and needPay 0 does play. On resume with the same login state, no dialog, needPay 0 and a live status, the delayed play message is posted. It is not posted when status is 0 or needPay is 1. A successful payment or an errorCode 2 failure with a null dialog does not throw.